Some names in AddBusiness are unclear, and the code takes extra steps it doesn't need. The parameter of setTextWatcher is called "ids", but it is a single EditText id. The hint-visibility code also keeps a throwaway local variable. Tidy both so the code reads honestly, with no change in behaviour.

The parameter of setTextWatcher is named ids, plural. In fact it is one view id that gets cast to EditText, and the doc comment already says it must belong to an EditText. I am renaming it editTextId so the name matches the contract. The method body changes only to use the new name. In the hint-visibility method, a View local is declared, assigned from findViewById(hintText) and then used once for setVisibility. I am chaining the call directly instead, so the local goes away.

Both edits keep behaviour as it is. The same lookup and cast happen, the same listener is attached, and visibleValue is still View.VISIBLE or View.GONE. A missing hint view would still throw a NullPointerException at the same place. I am leaving that as it is, since this is a naming cleanup. Other activities are getting similar cleanup alongside this one. No new test is needed beyond confirming that editing any watched field still refreshes the hints.